A coupon that the user had already chosen, and that is passed into the coupon list ReportYouhuiActivity through the "ids" extra together with "payMoney", should be confirmed as-is when the user taps the confirm button. The report screen needs to receive that coupon's id and its discount amount over the "youhuiids" event. A reused selection should not arrive without its amount, because otherwise the price shown before payment is wrong.

The existing tests in ReportMoreActivityTest cover confirming and paying for a report, and choosing a coupon whose id ends up on the order. None of them covers reopening the coupon list with a coupon already selected. In that case the list starts with "ids" set to the chosen coupon's id and "payMoney" set to the report price. If the user confirms without tapping a row, the id might be sent back while the price is missing or zero. That would probably happen if the confirm handler fills the price only from a row tap rather than from the coupon loaded for the incoming id. I want to fix the handler so the preselected coupon's amount is resolved once the list loads, and not add a separate path just for this case.

The test should start ReportYouhuiActivity with a single 10-unit coupon, wait until reportyouhui_rv shows one child, and register a temporary subscriber on the "youhuiids" tag. It then clicks reportyouhui_btn and unregisters straight away, so the subscriber does not leak into other tests. Finally it checks that the EventBusBean it received carries the coupon's id and a price of 10. The posting is assumed to be synchronous on the main thread, so the bean is filled in before the assertions run. That assumption still needs checking against how EventBus dispatches to the subscriber's thread mode.